The test of the user-info form's rejection of an empty name and a rule-breaking password in RegisterJobTest spends most of its body on the walk from the logged-out map to a fully filled sign-up form. It should read only what it actually checks, and the setup should be shareable with other tests.

Today userInfoFormRefusesAnEmptyNameAndAPasswordBreakingTheRules starts the app and waits for the logged-out banner over CarsharingFragment. It clicks the banner, then the sign-up-instead button, and waits for RegistrationFlowFragment. It then types a first and last name, an email, a phone number with the US country code, and a valid password, and waits until the sign-up button becomes enabled. Only after all that does it clear the last name and assert that signUp is disabled. That setup hides the point of the test, and any other test of the same step would have to copy it.

I want a helper, openFilledUserInfoStep, that performs the same navigation and input and returns both the activity and the sign-up button, so the test can destructure them and go straight to its assertions. The helper has to keep the final wait on signUp.isEnabled. Otherwise a later assertFalse could pass only because the form was never valid. The helper has to live in the same class, since no other file changes. I still need to check whether other tests there repeat this setup and could use it too.